The string helpers in TextHelper have meaningless parameter names such as string1, int1, long1, obj, append1, append2, append3 and cla. A reader can't tell from a signature which argument is the prefix, the separator or the suffix, and the Javadoc has to refer to these opaque names. Please rename the parameters so each signature says what its arguments are for, and keep the doc comments consistent with the new names. Behaviour, method names and argument order must not change, so existing callers keep working without edits.

Every helper in TextHelper is a thin wrapper over string concatenation or StringBuilder.append. The parameter names only describe type and position: string1, string2, int1, long1, obj, append2, append3, and cla for a Class. The comment on appendClassNames has to say that the simple name is written "around append2, then append3 is added," and a reader has to decode that into separator and suffix. The comment on concatInt talks about "a null string1". The code is correct. Only the naming hides intent.

I'll rename by role. A leading string becomes prefix, a trailing string becomes suffix, and the middle argument of appendClassNames becomes separator. The numeric or object argument that follows a prefix becomes value. For helpers whose strings have no special role (concatThree, concatPair, appendPair, newBuilderWith) I'll use first, second and third. For appendParserPosition the lone trailing string becomes suffix, and xmlPullParser stays. cla becomes type, which still avoids the class keyword. I thought about keeping the positional names and only fixing the Javadoc, but the docs exist mainly to explain the names, so fixing the names removes the need for that explanation. I also thought about renaming the methods themselves, but that would break callers, and the request is to leave call sites alone.

In Java, parameter names are not part of the binary or source interface for callers. Method names, parameter types and order all stay the same, so nothing else in the project should need editing. I still need to check whether anything relies on parameter names through reflection, for example code compiled with -parameters. I doubt it does, but it's worth a quick look. The two Javadoc blocks that mention old names need updating, and the Foo-Foo! example stays accurate. The comment on concatFragment already says "fragment", and that parameter keeps its name.

Behaviour must stay identical, including the documented edge cases. A null prefix in concatInt still renders as "null". A null fragment in concatFragment still renders as "null". The builder-based helpers still return the builder's full contents, not just the appended part. A test should pin these down: "Foo-Foo!" for a class Foo with "-" and "!" on an empty builder, "null5" for a null prefix with 5, and appendParserPosition returning existing builder text plus the position description plus the suffix.